The trash bin presenter does not read or build cleanly against the RxJava 2 API. Its delete, restore and paging chains call operators through short, unclear method names (U, K, I, t, h, H, H0, d0, P, a1). It also uses Action, ObservableSource and CompletableSource without importing them. This makes the deletion and loading flows hard to follow and review, and it keeps the class out of step with the sibling presenters being cleaned up the same way. I want the chains to use RxJava's standard operator names, with the same sequence of view callbacks as today.

The presenter builds most delete flows the same way. It loads entities as a Single, runs a side-effect step that marks the delete as started, runs a second step that refreshes or finishes, then drops the value so the result is a Completable. The bulk delete entry points join a file step and four album steps (person, object, location, photo) in a fixed order. They wrap the result with a ViewStateCompletableObserver, add a cleanup step that hides loading depending on a shared AtomicBoolean, and subscribe with a completion action and an error consumer. The paging loader maps a folder Single into an Observable of files, collects it to a list, clears loading and loadSubscription, and subscribes with page and error handlers.

All of this is written with names I can't read at a glance. From what they do, U is doOnSuccess, K is doOnError, I is doOnComplete, t is compose, h is andThen, H on a Completable is doFinally, H0 and a1 are subscribe, d0 is flatMapObservable and P on a Single is doFinally. The lambdas also refer to Action, ObservableSource and CompletableSource, and none of these are imported. So the fix is to put in the real operator names and add those three imports from io.reactivex. The sibling presenters (the hidden bin and for-you ones) are moving to the same naming, so this class should match them instead of keeping its own aliases.

I'm keeping this a pure rename. I could fold the small invoke* wrapper lambdas into direct calls, or merge the paired doOnSuccess steps into one. Either would change how the callbacks are grouped, and the order they fire in is the thing the comments care about. For example, markFilesDeleted must run before refreshAfterDeleteAll so the view hears that removal started before it hears that removal finished. Two chained doOnComplete calls keep that order. Two chained doOnSuccess calls likewise keep "started" before "refresh" in each delete step. The andThen chain keeps files before person, object, location and photo albums. doFinally keeps the hide-loading checks running after both success and failure. The comment noting that one failure can surface twice goes through doOnError and then onErrorResumeNext. I'm not touching that behaviour here.

The paging chain is the spot that needs the most care. Its two calls that take getMainScheduler() have to be checked against the Single API so that they mean the scheduler hop the comment describes ("on the main scheduler"). They should not be read as plain subscriptions. I'll confirm those two before I settle on them, because a wrong reading there would change which thread stopLoading and clearPendingRequest run on.

Edge cases are mostly about the shared started flag. When every step finds nothing, the hide-loading callbacks depend on that flag, and the rename must not change when they run. An error partway through the andThen chain should still skip the later album steps and reach the error consumer. When the folder load fails, loading should still be hidden and loadSubscription still cleared, so the next page can load.

Tests should fix the callback order for each delete variant: started, then refresh, then finish. They should check that a failing step stops the later album types, and that the loading cleanup runs on both success and error. For paging, they should show that a page result reaches showPagedFiles with the right page and pageSize, that an error reaches showErrorOnPage, and that loadSubscription is cleared afterwards in both cases.